The waiting room's cancel-visit button no longer fits the surrounding code. The waiting-room service and the valvaTra repository have been reworked, and the separate cancel coroutine class has been replaced by a suspend function. The click handler should pause the service, read the current visit, and run the cancel in the background using the current APIs, so that cancelling a visit keeps working.

Today the listener shows a loading dialog and calls setWaiting(false) on the fragment's service. It then takes the visit from valvaTraRepository.getVisit() and builds the LiveData from a hand-written CancelVisitBlock object. Those names no longer line up with their sibling code. PhoneSubmitClickListener is moving to getService().setEnabled(false), and to a lambda that calls a top-level suspend function. The cancel path should look the same: setEnabled(false), getVisitRecord() for the visit, and a (scope, cont) lambda that calls CancelVisitKt.cancelVisit(repository, scope, visit, cont). I pass Result<Unit> explicitly as the liveData type, because Java cannot infer it from the lambda.

Everything else stays as it is: the null and parameter checks, the 5000L timeout, and observing with the view lifecycle owner through CancelVisitObserver, which closes the dialog and turns waiting back on. I still need to confirm that cancelVisit's parameter order matches the call. A test should check three things: a click disables the service, cancelVisit receives the current visit record, and the observer gets the Result.